The view-binding classes look up their child views through a mix of project-local helpers. This binding for the offline task statistics fragment uses ViewFinder.findViewByIdRecursive. Other bindings use ViewFinder.findChildViewById or ChildViewFinder.findViewByIdRecursive. Having several near-identical lookup utilities makes the bindings inconsistent and harder to maintain, and it ties them to in-house code. All binding classes should resolve child views through the standard AndroidX view-binding lookup. The same views should still be found, and the same missing-id failure should still occur, so the bindings behave uniformly and follow the library convention.

Today the statistics fragment binding's bind method walks through a labeled missingId block. Each id is set in turn: appbar_layout, back, container, load_more_list, no_content_bg, statistics_pager_view, title_bar, title_tab. Each view is fetched with ViewFinder.findViewByIdRecursive(rootView, id), cast where a concrete type is expected, and checked for null. A null breaks out of the block, and the failure then names the last id assigned. The lookup itself is the only thing I want to change. The block structure, the order of lookups, the casts, and the plain-View handling of load_more_list and no_content_bg stay as they are.

The motivation is consistency rather than a bug. The sibling bindings I'm touching use three spellings for the same job: ViewFinder.findViewByIdRecursive, ViewFinder.findChildViewById, and ChildViewFinder.findViewByIdRecursive. I could standardise on one of the in-house helpers. Moving everything to ViewBindings.findChildViewById instead means relying on the AndroidX view-binding artifact that bindings conventionally use, and it lets the unnamed lookup helpers eventually be dropped. For this file that means swapping the ViewFinder import for androidx.viewbinding.ViewBindings and replacing every call site. RootViewProvider stays imported from unnamed.

The main risk is a semantic difference. The name findViewByIdRecursive suggests a search through the whole subtree, so I need to confirm that ViewBindings.findChildViewById also searches descendants of rootView and not just direct children. Several ids here, such as back and title_tab, probably sit nested inside title_bar or appbar_layout. I also need to check that the androidx.viewbinding dependency is present in this module's build configuration. After the migration, any remaining callers of ViewFinder and ChildViewFinder still need a look before those helpers can be removed. The other bindings shown get the same treatment.

A test should inflate the statistics layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind a root missing one id, for example title_tab, and check that the failure names that id. With several ids missing, the first in lookup order should be reported, as before.